The upcoming matches list gets stuck in a few ways. If loading the next page fails or returns an error code, the loading spinner stays at the bottom forever and no further page is ever requested. After the list reaches its end, pull-to-refresh never re-enables paging. Pull-to-refresh also leaves stale rows on screen until the response arrives. When the user leaves the screen, the per-row countdown timers keep running. The list should recover from a failed page load, start paging over on refresh, and stop its countdowns when the view goes away.

Right now `onRefresh` clears `matchlist` but does not notify the adapter, so the RecyclerView keeps showing rows that the backing list no longer holds. Once a load-more call comes back with an empty page, load-more is switched off and nothing turns it back on. The refresh path does not touch that state. In the load-more callback, the placeholder row is removed only on a successful response. On an error code or an `onFailure`, the placeholder stays at the end of the list and `adapter.isLoading` stays true. That blocks every later load-more request.

For refresh, the fix is to tell the adapter at once with `notifyDataChanged()` and to reset paging with `setMoreDataAvailable(true)`. Then the empty list is shown right away, and an earlier end-of-data no longer sticks. For load-more errors, the error and failure branches should drop the placeholder and call `notifyItemRemoved(matchlist.size())`, the same way the success path already drops it. They should also clear `isLoading`. The next bind of the last row then asks for the page again, which works as a natural retry without a separate retry button. The team-list screen has the same callback shape and needs the same three lines.

For the countdowns, `UpcomingAdapter` is getting an `onViewRecycled` that cancels a holder's timer. The bind code also cancels any previous timer and clears the text before it parses the start time. On the fragment side, `onDestroyView` sets the RecyclerView's adapter to null. That detaches the adapter, the rows get recycled, and their timers stop. This is less work than tracking every holder in the fragment. The old comment in `onClick` says tapping the spinner row throws on a null status. The new wording says only match rows reach `onClick`, so I still need to confirm that the loading holder really sets no click listener.

One edge case needs a look. The error paths call `remove(matchlist.size() - 1)` and assume the placeholder is still last. If a refresh clears the list while a load-more is in flight, that call could remove the wrong row or throw on an empty list. Tests should check four things. An error code and a failure each leave no placeholder and leave `isLoading` false. Scrolling afterwards sends a new request. A refresh after an empty page lets load-more fire again. Destroying the view cancels the running timers.